Nullability in this class and across the codebase is marked with a custom `@Nullable3` annotation that standard Android tooling does not recognize. The nullable `uri`, `inputStream` and `getUri()` should use the standard Android nullable annotation, so lint and IDE null checks work consistently with the other files.

In FileDescriptorDataSource, the fields `uri` and `inputStream` and the overridden `getUri()` are marked with `@Nullable3`. That annotation has an unclear name, and Android null-analysis tools are unlikely to understand it. The same marker appears on many interfaces and classes that move together, such as FileStore, TeeDataSource and CacheKey. So a piecemeal fix would leave the codebase mixed. I'm replacing it with `android.annotation.Nullable` everywhere and adding the import where it's missing. Some files currently import `unnamed.Nullable3` explicitly, so that import has to swap too. Here the class sits in the same package, so I just add the import.

This is an annotation-level change only. Runtime behavior stays the same: `getUri()` still returns the field, and `uri` and `inputStream` can still be null before opening or after closing. After the sweep, I still need to search for any leftover `Nullable3` usages and check whether the annotation class itself can be deleted. Beyond that, a compile check is the only meaningful test.